The e-signature prompt in the observation flow does not match its layout. The dialog's binding looks up its title, message, signature field and submit button by ids that the layout probably does not use. In the real layout the signature field is `editTextESign`, and the prompt also has a close icon and a divider. As a result, the typed signature and submit button are probably never wired to the actual views. The goal is for the prompt to show the message, accept a signature typed into `editTextESign`, and continue to SSO login when "Next" is tapped, as the observation tests expect.

Today `ESignatureDialogBinding` is a concrete class that resolves its four views in its own constructor. It does this with `root.findViewById` on `R.id.titleView`, `R.id.messageView`, `R.id.inputField` and `R.id.submitButton`. It also stubs out `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The layout probably names its views differently: the signature field is `editTextESign`, and there is a close image and a divider. So these lookups likely return null and land in fields marked `@NonNull`. The tests type into `inputField`, an id that no longer matches the layout.

I keep the public shape callers rely on: the same four public fields and the static `bind`. I make the class abstract and have it take the views as constructor arguments, which is how generated data bindings are laid out. The arguments are the submit button, input field, close image, message, title and divider. Only the four existing fields are stored; the close and divider views are accepted but not kept here for now. A concrete subclass, `SubmitFeedbackBinding`, finds the views by the layout's real ids and supplies the lifecycle overrides that I drop from the base. `bind` then returns that subclass.

I could have just swapped the ids inside this constructor. However, that would still leave one class doing both the lookup and the binding, and it would not fit a layout with more views. Supporting changes are needed beyond this class:
- the subclass itself;
- a custom text view for the message, which the subclass binds;
- the layout ids;
- the test steps in `ObservationDetailsTest`, switched to `type:editTextESign=...`.

I still need to check that every id the subclass looks up exists in the layout, so that no `@NonNull` field ends up null. The tests should confirm three things. First, the message "By signing you confirm the observation." appears. Second, text typed into `editTextESign` is accepted. Third, tapping Next reaches `eSignSsoLoginFragment` with the expected SSO URL.